The voucher-use screen no longer builds. Its layout binding now exposes the voucher entry field as `inputSrc`, but the activity still refers to `inputVoucher` in three places. Those places are the text-change listener setup and the enable/disable toggling in the two loading-state methods. The screen needs to compile again and behave as before. Typing still triggers the watcher, and the field is locked while loading and unlocked afterwards.

In the setup code, VouchersUseActivity attaches a TextWatcher to `binding.inputVoucher`. Two loading-state methods also toggle `binding.inputVoucher.setEnabled(...)`. When loading, they disable the field, hide `layoutList` and `layoutScroll`, and show `loading`. When loading ends, they re-enable it. The generated binding now calls this same EditText `inputSrc`, so every `inputVoucher` reference fails to compile. Related classes are getting the same kind of rename. The product search error handler and the category loader now use `inputSrc` for their search fields, and other screens have their binding fields renamed as well. This looks like a shared rename of view IDs across layouts.

The fix is to point all three uses at `inputSrc` and keep the logic exactly as it is. That means the same watcher, the same enable/disable order relative to `updateScanButton`, and the same visibility rules based on whether `items` and `cancelledItems` are empty. Adding an alias back in the layout would fight the shared naming, so I'm not doing that. I still need to check that the layout really gives the EditText the `inputSrc` ID, and I should search this activity and any helper classes for other leftover `inputVoucher` references. A test should confirm three things. Typing in the field reaches the watcher. The field is disabled during both loading paths. It is re-enabled afterwards, with the list and scroll sections shown only when their data is non-empty.